The layout algorithm base class is moving to an input/execute/output vocabulary, and this rectangle compaction algorithm still uses the old names. It overrides performLayout and reads nested results through getResult. After the rename those old members either go away or stop being the hook the framework calls, so the compaction would silently do nothing or fail to compile. The algorithm should keep working unchanged under the renamed base API, consistent with the other algorithms being updated alongside it.

RectangleCompactionAlgorithm extends LayoutAlgorithm. It implements its work in performLayout. That method reads the RectangleCompactionInput from getData, takes the margin and rectangles from it, and runs horizontal and vertical compaction passes. Each pass runs an ObstacleSortAlgorithm and a ConstraintSolver as sub-algorithms and pulls their outputs with getResult, casting them to ObstacleGraphResult and SolutionMap. The base class is being renamed across the project. Elsewhere, performLayout becomes execute, getContext/setContext become getInput/setInput, and getResult becomes getOutput. The HierarchicalLayouter, EdgeCompactionStep and FeasibleStartSolver updates follow that pattern. If this class keeps overriding performLayout, it probably no longer overrides the template method that run() dispatches to, and nothing fails loudly.

So I rename the override to execute and switch the four sub-algorithm reads to getOutput. The casts and the rest of the logic stay the same. I keep getData/setData here because they are still used next to the new names in FeasibleStartSolver. Whether getData remains a valid alias in the base class still needs a look. Adding @Override to execute would catch a future rename, but I'll leave the annotation style as it is for consistency.

Other callers of this algorithm that read its output via getResult also need the rename; I'll search for getResult and performLayout project-wide. A test should run the compaction on a few overlapping rectangles through run() and assert the positions actually change and respect the margin. That proves execute is really invoked and the solver outputs are picked up.